When more videos load into the list, the newly appended items don't appear properly. The adapter is told that existing rows changed rather than that new rows were added. Appended pages should show up as inserted items at the end of the list.

On a paging response, the callback appends the new page from VideoListFragment.getListmap1(f) onto getListmap(f). It then begins an AutoTransition on the binding root and notifies the adapter. The start position is the new size minus the page size, which is the old size, and the count is the page size. The comment already says the intent is to notify only the appended range. But the call used is notifyItemRangeChanged, which tells RecyclerView that items in that range changed in place. Those positions didn't exist before, so the layout manager's item count and the adapter disagree. The new rows may not be laid out or animated, and this can probably also produce inconsistency errors.

The fix is to switch to notifyItemRangeInserted with the same start and count, since the arithmetic already gives the right range. I prefer this over notifyDataSetChanged because it keeps existing rows stable and lets item animations work. A test should append a page to a non-empty list and check that the adapter reports an insertion at the old size with the page's count. It should also check that the list's item count grows by that amount.